Comments in the list menu code call the animated frame a "scroll" ticker and say keys are ignored "while scrolling". That wording suggests list scrolling, which misleads readers. The comments should describe it consistently as the frame animation, with the offset example reading clearly.

In `handleScroll`, the doc comment calls the thing being reconfigured in state 0 a "scroll ticker". In the related `onKey` in `MenuList`, the comment says keys are ignored while scrolling. What `scrollBar.configure` drives, and what `hasScroll()` reports, is probably better described as a frame animation. I am changing only the prose to "frame ticker" and "while the frame animates". Renaming `scrollBar`, `handleScroll` or `hasScroll` would ripple into callers, so I am leaving identifiers alone for now. That decision is worth revisiting separately.

The inline offset comment reads awkwardly with "top rows", so I am phrasing it as "rows". The arithmetic stays tied to `top * (cachedItemHeight + 5)`. The 5 is added per row, not once, and the example of 2 rows at height 12 giving 34 checks out. Nothing executable changes. If a test is wanted, it could pin that offset value, 34 for top 2 and `cachedItemHeight` 12, so the comment and the code stay in agreement.